The static field HwEditPanel.num holds the cursor's column within its row in the handwriting editor, but its name says nothing about that. Readers have to trace the modulo arithmetic to find out what it means. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today HwEditPanel.num is set to max%colnum in four places. In HwEditPanel it is set after inserting units, and when it comes out 0 a row is full, so p.y grows by 35 and the scroll pane's viewport moves. In HwEditFrame it is set when globalIndexTable has more than one entry and forced to 0 otherwise, and then p is recomputed from max/colnum either way. The value is the cursor's column in the current row, so I am renaming the field to cursorColumn. A plain rename keeps the logic identical, which is safer than reworking the scroll code at the same time.

Every reader and writer has to move together: the declaration and the three scroll blocks in HwEditPanel, plus the assignments in HwEditFrame. The comments that mention num need updating too, including the colnum 20, max 45 example and the one about it being forced to 0. Because the field is public static, other classes may still reference it, so that needs a project-wide search. A test should confirm that scrolling still happens once per full row and that the recomputed p is unchanged.